While the wallet screen is in the background it keeps working that nobody asked for. Every time it comes back to the front with location checking allowed, it adds another network location listener and never removes any, so location updates pile up and keep arriving after the user leaves. Leaving the screen also fails to stop a wallet list refresh that is still running. When a refresh fails, the log only says "Categories are null", which hides the real error. The screen should hold one location listener only while it is shown.

The location setup method builds a LocationListener as a local variable and hands it to requestLocationUpdates on the network provider, every 10 minutes and 2000 m. Nothing keeps a reference to it, so the pause handler cannot unregister it, and each resume with location checking allowed stacks another listener on top of the old ones. In the same way, the pause handler cancels myRefreshWork when it is not null, but refreshWalletList starts a new RefreshWork without storing it, so that field is probably never set here and the cancel does nothing.

I will move the listener into a field. The setup method first removes any listener still registered and then stores and registers the new one, so even two setup calls in a row leave exactly one. The pause handler removes it through the LocationManager and clears the field, and resume registers it again. I prefer this to a guard that skips registering when a listener already exists, because a new listener each time keeps the callback current, and unregistering on pause is what actually stops updates in the background. refreshWalletList will assign myRefreshWork before calling execute so the existing cancel takes effect. In the catch block of the rebuild I will log with Log.e, a plain message, and the exception itself, since the old text named a cause that may not be the real one.

A test should turn on allow_location_checking, resume the activity, and see exactly one network provider request; after pause there should be none. The getGroupView fix in the date adapter and the OffersDisplay changes are separate, though the OffersDisplay refresh follows the same idea of keeping the running task in a field.